The dialog that edits table properties is named ImagePropertiesDialog3. The name says image dialog and carries a numeric suffix, so anyone reading the editor, its listeners or its tests is misled about what the dialog does. Give it a name that says it edits tables, and keep behaviour unchanged.

The class extends JDialog and holds the table settings: the cell padding, spacing and width fields, border colour and width, and the background colour and picture. HTMLEditor.editTableProperties constructs it, and a family of small listener classes hold an owner reference to it. These are MenuActionListenerA through H, MenuChangeListener, SplitterMouseAdapter and the window listener. Each one calls a static dispatch method on it, such as dispatchOk or dispatchClearBorderColor. I am renaming the class to TablePropertiesDialog and its window listener to TablePropertiesDialogWindowListener. I am not touching the relay structure, because the goal is a clear name, not a redesign.

Every reference has to move with the rename: the constructor, the static dispatch signatures, each listener's field and constructor, the editor's call site, and the tests. In LinksImagesTablesTest, the answer(...) hook that targets the dialog by class must name the new class. If it doesn't, the test would not compile, because the old class name no longer exists. The border-colour button test must construct the new class directly. Its javadoc should name the new class too. I should still search the project for leftover string or resource references to the old name.